When several GraphQL requests fail at about the same time with an expired or invalid JWT, each one starts its own token refresh. Later refreshes clear and replace tokens that were just renewed, which can log the user out. Only one refresh should happen, and the other requests should simply be retried with the new token. A failing refresh request must never wait on its own refresh.

Right now the error handler reads `refreshToken` into `storedToken` before it takes `tokenRefreshLock`. Every thread that sees `JSONWebTokenExpired` or `JSONWebTokenError` while a refresh token is stored queues on the lock. Once the first thread finishes refreshing, the next thread goes ahead with its stale value: it clears the session and refresh tokens the first thread just stored and refreshes a second time. There is also no guard for `RefreshTokenMutation` itself. If the refresh call got a token error, it would try to take the lock its initiator already holds. My plan is to re-read the refresh token after taking the lock. If it is non-null and differs from what the thread saw earlier, another thread has already renewed it, so I release the lock and call `enqueueRequest` again. If it is now null, I release the lock and skip the refresh. Only when it is unchanged do I keep the lock and refresh. I exclude `RefreshTokenMutation` from this path. A timestamp or flag would be another option, but comparing tokens uses state that already exists.

The header code has a similar race. It checks `storedToken` for null and then reads `sessionToken` again, and that value could change in between. Using the checked local keeps the two consistent, though what `storedToken` holds in that function is still worth a quick look. A test should fire two requests that both fail with an expired token. It should assert that exactly one refresh mutation is sent and that the second request is retried with the new token.